Robolectric job tests such as HomeFlightsJobsTest can leak backend calls. A call one test starts may come back while the next test is running and change its state, so later tests fail or pass by chance. Each test should leave no calls in flight when it ends.

Right now HomeFlightsJobsTest, and the other job test classes, run their tests without any cleanup. When a test finishes while a backend call it started is still pending, the answer can land in whichever test runs next. That is probably why results depend on test order. The project already has AppTestSupport.settle, which I'll use to wait for outstanding calls. VipMeetingJobsTest keeps its own private settle that only watches the progress bar. I'm dropping that in favour of the shared one, so every class waits the same way.

The fix is an @After method in each test class that calls AppTestSupport.settle. That covers every test without editing each one. A base class would also work, but these classes don't share a parent, and a short per-class hook keeps things explicit. A few places also need a settle in the middle of a test. AccountJobsTest's loop has to settle before onBackPressed. The VIP logged-out booking test has to settle after launch and before logout. The check is that the suites pass whatever order the tests run in.